Some stores are configured with a second menu layout (menu type 2), but tapping such a store in the store list always opens the standard menu screen. Stores whose menu type is 2 should open the type-2 menu screen instead, so customers see the layout the store was set up with. All other stores should keep opening the standard menu.

Today abrirCardapioEstabelecimento in EstabelecimentosAdapter always builds a CardapioNovoFragment through onActivityInterface.getFragment(..., false, false), sets the store and calls requestCardapio(true). It never reads the store's menu type, so a store with tipoCardapio 2 gets the standard screen. I'll check estabelecimento.getTipoCardapio() at the top of that method. I compare with Integer.valueOf(2).equals(...) because the value is probably a nullable Integer, and unboxing a null would crash. When it matches, I open CardapioTipo2Fragment through the same getFragment call, set the store, call its no-argument requestCardapio(), and return early. Any other value, including null, falls through to the existing path.

The same branching is needed in EstabelecimentosDeliveryExpandableAdapter, and in ConfirmarProdutoFragment where it returns to the menu, so every entry point agrees. A test should open a type-2 store and check that the type-2 screen appears. It should also check that a store with a null or other value still lands on CardapioNovoFragment.